Replacing a business record's file in Mongo is fragile today. The old file is deleted before the new one is stored, so if reading or uploading the new file fails, the record loses its attachment entirely. The input streams opened for the MD5 hash and the GridFS upload are never closed, and the failure log records only the exception's cause, often null, so the real error is lost. Replacement should keep the old file until the new one is safely stored, release the streams, and log the full error.

Right now the upload method in MongoTool first calls fileService.removeFile(busId, owner, type). Only then does it build the FileInfo, hash the content with MD5.create().digestHex(file.getInputStream()) and push a second fresh file.getInputStream() to uploadFileToGridFS. Any exception in hashing or upload drops into the catch and returns null, but by then the previous file is already gone. Neither stream is closed. The log call also passes e.getCause(), which is frequently null, so the stack trace is never written.

I plan to open both streams in a try-with-resources so they close on every path. I'll keep two separate streams instead of reading into a byte array, because buffering could be costly for large files. I'll move removeFile to after the GridFS upload succeeds and just before saveFile, and pass e itself to the logger. There is still a gap: if removeFile or saveFile fails after the upload, the new GridFS blob is probably orphaned. Cleaning that up would need more work and I'm leaving it for now. Separately, a branch in FileServiceImpl that returns Optional.empty() should close its stream too. A test should check that a failing upload leaves the old file in place, that both streams get closed, and that the logged error includes the exception.